The lock screens use `expandViewTouchDelegate` to make small controls easier to tap. At present the posted work refers to `LockActivity$1`, a name whose behaviour cannot be read from this file. It needs to be clear and maintainable here: once the window is laid out, the given view is enabled and its touch area grows by a fixed margin on every side.

`expandViewTouchDelegate` posts a runnable to the window's decor view. Posting defers the work until after layout, so the view's hit rect is valid by then. The runnable it builds is `LockActivity$1`. That name is unclear and has no readable behaviour in this class, so I can't reason about what the method does. I'll replace it with a static nested class, `TouchDelegateExpander`, which holds the activity and the view as explicit fields. I prefer a static class to an anonymous inner one because it makes its dependencies visible and carries no implicit outer reference beyond the activity it is given. In `run` it enables the view, reads `getHitRect`, pushes each edge out by 100px, and installs a new `TouchDelegate` on the decor view. This needs imports for `Rect` and `TouchDelegate`.

There are some edge cases. The grown rect can go negative or past the screen edge, and I accept that. The existing javadoc says the delegate is owned by the decor view, so each call replaces the previous one and only the last view expanded gets the larger target. I'll probably also check that callers only pass views whose hit-rect coordinates suit the decor view. A test should pin down that after the runnable executes the view is enabled and the decor view has a delegate. It should also check the arithmetic: a 40×40 hit rect at (200,300) becomes the rect (100,200)–(340,440).